LineEffectAction no longer builds: the page theme now exposes its line-effect value through the renamed getEffect/setEffect accessors, not getLineEffect/setLineEffect. Bring the action in line with the current theme API so line-effect undo and redo keep working unchanged.

LineEffectAction stores the theme's line-effect integer when it is built. In undo it swaps that value with the theme's current one, posts the restored value on the "bus_key_doc_line_effect_change" bus key, and marks the page outline dirty. It reads and writes through getLineEffect/setLineEffect. The theme class has been moved to a consolidated naming scheme, and the old accessors no longer match it. Other callers are moving the same way: PageAction now passes getTheme().getEffect() to applyLineEffect. EDFloat uses getEffectTheme(mgr) for the EDThemeEffect object, which keeps it apart from this integer getter.

The fix is only the call renames in undo and in the constructor. The swap logic, the bus post and the dirty rect stay as they are. I need to confirm that getEffect returns the same int the old getter did, and I want a rename rather than an alias. I also need to check whether the theme's hasLineEffect still exists under that name. A test should record an action, change the effect, call undo twice, and check that the value toggles back and forth and that the bus sees each value.